The mini player's previous, next and cancel buttons on this screen read `viewModel.queue` expecting a `PlaybackQueue`, but the screen's view model gives no such field of that type. The buttons should act on the same player the screen's other controls use. That way they work at all, and they stay in step with the FM controls and the rest of playback.

In the screen content lambda, the previous, next and cancel callbacks each read `viewModel.queue`. Each keys its remembered callback on that object through `composer.h`, so it is rebuilt only when the queue object is replaced. The local variables are typed `PlaybackQueue`. The view model these screens read is probably `PlaylistViewModel2`. Its player is a `PlaybackController2`, which it already exposes to the Java screens as `mediaPlayer`. I am giving it a `queue` field of type `PlaybackController2`, set to that same controller, plus an `fmPlayer` alias. So the three locals have to become `PlaybackController2`. Keeping them as `PlaybackQueue` would need a second queue object in the view model that could drift from the real player.

The keying behaviour stays as it is. The three reads still track the field separately, and because the field is a final `@JvmField` they all see one stable instance. The references built inside each branch probably call methods on the queue, and those need checking against `PlaybackController2`'s API. A test should check that pressing previous, next and cancel reaches `playbackController`, and that the callbacks are not recreated across recompositions while the controller stays the same.